The FURefreshFromCadastreSheetTest setup that includes a certificate's real estate items in a functional unit depends on IncludeRealEstateItemFromPCManager and its saveAction method. That manager is no longer the way the application performs the include, so the test now exercises a path that differs from production or cannot be used at all, and the sheet test can't build its fixture. The test should include all real estate items of the fetched property certificate through the same business operation the application uses, inside a proper transaction, so that the cadastre refresh sheet is checked against realistic data.

Right now the test fetches a PropertyCertificate through PropertyCertificateManager, sets its selected real estate to every RealEstate whose propertyCertificate id matches, and hands it to IncludeRealEstateItemFromPCManagerBean.saveAction with the method execution context. The certificate is a detached object from an earlier call, and saveAction owned the transaction and persistence handling. I'm dropping that manager dependency and going through the registered business method for including items, the "importItem" method on PropertyCertificate, looked up with BusinessMethods.find. That is probably how the UI triggers the operation now, so the test follows the real code path and not a separate facade.

A business method executed directly gets no container-managed transaction the way an EJB call does. So I take the TransactionManager from the OpenEJB SystemInstance and start a transaction myself. Inside it I load the certificate again with crud().find, so that I work on a managed entity rather than the detached one that getPropertyCertificateDocument returned. Then I set the selected real estate from the same JPQL query and call execute(certificate, ctx). Reloading matters because the import probably walks lazy associations and writes through the entity, and a detached instance would either fail or drop its changes. I also need to confirm that the crud helper enlists in this JTA transaction and doesn't open its own. That still needs a look.

For cleanup, I commit on success. In a finally block I roll back only when the status is not STATUS_NO_TRANSACTION. That way a failed execute, or a commit that throws, leaves no transaction bound to the test thread and can't spill into later tests. After a successful commit the status should be no-transaction, so the rollback is skipped. The MethodExecutionContextTreadLocal is still set before this block, and the business method probably reads it. The FunctionalUnit is reloaded afterwards exactly as before, so the rest of the test stays unchanged.

No other files need changes. Only the imports move: the javax.transaction and SystemInstance imports plus BusinessMethods come in, and the manager import goes. The test should still pin down that after the include, the reloaded functional unit carries the certificate's items, and that the synchronization comparison and the generated sheet reflect them. If importItem doesn't persist, the later FunctionalUnitManager synchronization assertions are what will catch it.